Several catch blocks across the app, including the bitmap-saving code in SignatureActivity, hold leftover statements that do nothing. They call e.getMessage() or e.toString() and read LogUtils.logLevel into an unused local. This is noise that misleads readers and trips static analysis. Please clean it out without changing behavior.

In SignatureActivity the save routine compresses the signature bitmap into a stream and flushes it. When an IOException is caught, it calls e.getMessage() and discards the result, then copies LogUtils.logLevel into a local int that is never read. The catch around stream.close() in the finally block does the same. Neither logs anything or affects isSaveSuccess, so the statements only suggest error handling that does not happen. Once they go, the LogUtils import has no remaining use in this file and should go too.

I am deleting these statements rather than turning them into real logging. The task is cleanup with no change in behavior. Adding logging would change output and deserves its own decision. The same pattern appears in many other classes, and I remove it there as well, dropping each LogUtils import that is left unused. Each file needs a check that the import is really unused before it is removed. There is no new behavior to test, so a successful build is the main check.